The sign-up email step screen depends on a scattered set of custom helpers for navigation, focus and keyboard handling. These include navigator resolution wrappers, a content-logic focus helper and a keyboard-hiding helper that needs the screen passed in. The screen also calls view-model names that the sign-up flow no longer uses consistently. Sibling sign-up screens are being moved to plain Voyager navigators, a single focus-on-launch helper and the standard keyboard controller. This screen should behave the same way as they do, so the whole flow follows one consistent and easy-to-follow pattern.

Today the email input screen wraps LocalNavigator.currentOrThrow in resolveNavigator. It then wraps the parent in resolveFlowNavigator to get the flow-scoped navigator, and the shared LoyaltyCardViewModel is obtained from that navigator. Focus is requested through contentLogicModifier with focusOnImplicitResult. When attempts emit, the keyboard is hidden by calling hideKeyboard with the screen instance, the controller and a flag. After that, SignUpEmailValidationScreen is pushed. The exit guard is registered through attemptExitOnNavigateUp, and submission calls registerEmail.

The sibling screens are dropping the same kind of wrappers. The NIF step uses the raw navigator directly, and the access-code step and email validation use the raw navigator and navigator.parent!! directly. They use a RequestFocusOnLaunch extension on FocusRequester, and they call keyboardController.show() or hide() directly. The email validation screen already uses setExitGuard, and it is moving to loadingFlow and to calling submitSignUp on LoyaltyCardViewModel. I make this screen match them.

I use LocalNavigator.currentOrThrow as the root navigator and its parent!! as the auth navigator. The comment about throwing when there is no parent still holds. I call emailFocusRequester.RequestFocusOnLaunch() and keyboardController.hide() after the existing null check. The guard moves to setExitGuard, still reading loyaltyViewModel.loadingFlow.value. Submission moves to loyaltyViewModel.submitSignUp(viewModel.email). The screen model type becomes EmailInputViewModel with its EmailInputFactory, still created with loyaltyViewModel.email or an empty string.

I could keep thin wrappers around the new calls instead. However, the siblings clearly go straight to Voyager and the controller, and keeping a wrapper for one screen defeats the consolidation.

One thing I'm unsure about is that the old hideKeyboard took an extra true argument, and the old focus helper had focusOnImplicitResult. Whatever extra behaviour those provided is probably gone now. I still need to check that the focus-on-launch helper covers the initial-focus case on this screen. Getting the navigator scoping right matters. If the raw parent differs from what resolveFlowNavigator returned, the LoyaltyCardViewModel instance would no longer be shared with the validation screen. That screen reads LocalNavigator.currentOrThrow.parent!!, but it is pushed onto rootNavigator, so its parent is the auth navigator, which matches.

I also need to confirm a few things elsewhere. EmailInputViewModel must exist with an EmailInputFactory whose create takes a String. LoyaltyCardViewModel must expose submitSignUp(String), email, loadingFlow and attempts. setExitGuard must be available on BraviTraScreen. A test should check four behaviours. The input prefills from the shared email. Each attempts emission hides the keyboard and pushes exactly one validation screen. Navigating up is refused while loadingFlow is true. Submitting forwards viewModel.email to submitSignUp.